The grouped product list does not build cleanly: its image loads call a placeholder method under an unclear name that the image library's request builder does not offer. The list should show product pictures, both the small and big images and the popup, with the "no item" drawable as a placeholder until the real image loads. Adding a product or changing its quantity from this list also records the wrong identifier in the cart row's first field. Cart rows written from this screen should carry the same value that the other product screens store there.

Today the adapter builds each child row from productsByGroup, indexed by groups.get(groupPosition) and childPosition. It loads three images through Picasso.with(context).load(...): the small image into image, the big image into big_image, and the big image again into popupImage when the popup opens. Each chain ends with a call named a(...) that takes the no_item drawable, followed by into(view, null). The name a is unclear, and Picasso's RequestCreator has no such method for a placeholder drawable, so these three call sites are probably what stops the file from building. The same pattern appears in SmallOrderAdapter, which is moving to RequestCreator with placeholder and into, so the intent is clear.

For images I am replacing a(...) with placeholder(...) and keeping the rest of each chain. The load source stays getMaterialImageSmall or getMaterialImageBig, the target views stay the same, and the null callback stays. I could switch to the placeholder overload that takes a resource id and drop getResources().getDrawable, which is deprecated. I am leaving that alone so this fix does only one thing and matches the sibling adapter, which still passes a Drawable.

The second problem is in the cart writes. The add handler calls dbHelper.insertProduct, and both the increment and decrement handlers call dbHelper.updateProduct. In all three, the first argument comes from getRegItemId() on the product. The other arguments carry the material id, the Marathi name, the count from countText, the rate, the computed total, the small image, the name, the weight joined to the unit code by a space, and the increased price. In AddItemClickListener the first argument to updateProduct is the list marker held in getTax, so that column is probably meant to hold the grouping or category and not a per-registration item id. I plan to pass getCategoryId() in all three places. I still need to check the parameter name in DatabaseHelper and confirm that the product model exposes that getter with the value I expect. I am not touching the argument order or the total calculation, because those already match the helper's signatures.

I am changing all three cart calls together. If I fix only the insert, a later quantity change would rewrite the row with the old identifier, and the cart would hold both values depending on which button was tapped last. The lookup that decides whether a row exists is probably keyed on the material id, so existing rows should still be found. Carts already saved with the old first value will keep it until they are updated again, which I should at least keep in mind.

There are edge cases I am leaving as they are. Integer.parseInt on getMaterialRate and on the count text will still throw for a non-integer rate, for example a decimal price. The decrement path only writes when its own guard passes, and I keep that guard. The in-memory setMaterialQty update after each write also stays, so a rebind still shows the counter and not the add button.

A test should confirm that the adapter compiles against the current Picasso API. With a stubbed or fake DatabaseHelper, it should check that insertProduct and both updateProduct calls receive the category id as their first argument and the unchanged remaining arguments, including the "weight unit" string and the quantity times rate total. A UI check should show the no_item drawable in all three image views while a slow or failing URL loads.